The material list screen no longer builds against the rest of the project. The classes it relies on for the grid adapter, premium result handling, list URL building and request callbacks have moved to new names and signatures. The fragment also imports an internal class from the ad SDK just to set a touch listener on its root view, which ties a plain UI screen to a third-party library's internals. The screen should compile against the current APIs and have no ad-SDK dependency. Touches on its background must still be consumed rather than falling through to views underneath.

The fragment is a grid of tiles, tones or items for one material group. In onCreate it registers an activity-result launcher and a fragment-result listener for "PremiumInducementDialogFragmentRequest", both backed by a single listener type built with the fragment. In onCreateView it sets a touch listener on the root view using an object from com.applovin.impl.adview. It builds the list adapter by hand, setting its context, items and handler fields. It then pages data through ApiRequestTask2, one branch per MaterialType, and calls a failure method on MaterialResultHandler when serializing the request throws.

The problem is drift. The classes around this fragment have been reworked. The adapter class is now MaterialAdapter and exposes its dispatcher as handler instead of itemHandler. The dual-purpose result listener is now ActivityActionRunnable. MaterialLoader builds the per-type list path through buildPathPrefix. MaterialResultHandler's method for the "done, no data" path is onResultReady. None of these are new concepts, only new names, so the fragment's logic stays as it is and only its references change. That includes the field type, the local in the block that replaces the adapter's items, and the two call sites per branch.

The touch listener needs more thought. q(3) is an ad-SDK internal whose exact behaviour is unclear from here. Its purpose in this fragment is almost certainly to stop taps on empty background areas reaching the fragment below. An OnTouchListener that always returns true does that directly and drops the SDK import. Depending on an implementation class inside a vendor package is fragile anyway, since it can vanish on any SDK update. The lambda does not get in the way of the grid or buttons. Children get first chance at an event, and the root's listener only sees events nobody below consumed. The existing ClickableViewAccessibility suppression still covers the lambda.

Some edge cases need checking rather than assuming. buildPathPrefix has to return exactly what the old URL helper did for TILE, TONE and ITEM. If it truly returns only a prefix, the request would hit the wrong endpoint. I need to read it before trusting the name. The same goes for onResultReady in the catch blocks. It must leave the fragment usable when the ObjectMapper call throws, with loading cleared and the empty view shown as appropriate, the way the failure path did. ActivityActionRunnable must implement both ActivityResultCallback and FragmentResultListener, because the same constructor call feeds both registrations.

The adapter still needs the other members the fragment touches: context, items, showButtons, and whatever the diff-and-replace block uses. If any of those were renamed along with handler, they need updating too. DispatchHandler(this, 21) is still what the adapter receives, so item taps keep routing through the same dispatch code.

A test should confirm several things. The fragment compiles with no reference to the ad SDK. A touch on the bare root view is consumed, while taps on grid cells and the back and edit buttons still work. Each of the three material types requests the same path as before. A forced serialization failure ends the loading state instead of leaving the spinner. Finishing the premium activity or dismissing the inducement dialog both reach the result listener. Paging through InfiniteScrollListener should still append pages for a remote group. For a local group the per-item buttons should appear only when listCategory.isLocal() is true.